Request invokers get their service controller in several ways: `serviceControllerFactory.get()`, `.create()`, a deprecated controller provider, or an API service provider. They should all obtain it through one factory method. This makes behaviour consistent and lets the old accessors be retired.

In BetsRequestInvoker, both branches of the `when (variant)` call `owner.serviceControllerFactory.get()` to get a controller. The settled-bets branch and the virtuals recently-played branch then read `controller.serviceUrlProvider` to build their URLs. The same kind of lookup happens across the codebase under different names. Some code calls `get()` or `create()` on the factory, some calls `deprecatedControllerProvider.get()`, and some calls `apiServiceProvider.getService()`. Whether each call returns a fresh controller or a shared one is probably not the same for all of them. The factory's `createComponentController()` is meant to be the single entry point, so I switch both branches to it.

Callers also rely on `serviceUrlProvider` and the request-queue plumbing. I need to check that the controller it returns exposes the same members. Otherwise the URL building and request creation here would break. The callbacks, URLs and request construction stay exactly as they are.

This is a sweep across many request classes, and dispatcher accessors such as `io` also become `ioDispatcher`. Once no callers remain, the old accessors can be removed. A test should confirm that each variant still requests its own path and resumes its continuation exactly once, on success or on error.